When the network or the server stalls instead of failing outright, tapping the square-footage button freezes the app. The screen waits with no end, and the user never sees the "Check your internet connection" toast or the "Sorry" result. The lookup should give up after a few seconds and show the same failure feedback as any other failed request. Separately, addresses that contain characters such as angle brackets should not break the request. Both problems leave users stuck or confused.

Right now `MainActivity` opens an `HttpURLConnection` with no connect or read timeout. It then blocks on `task.execute(zillowURL).get()` with no limit. If a peer accepts the TCP connection but never answers, both the background read and the UI-thread wait hang indefinitely. I want two bounds. First, 4000 ms connect and read timeouts on the connection, so the worker thread ends on its own. Second, a 4-second limit on `get`, so the UI thread is released even if the worker lingers. The timed `get` throws `TimeoutException`. I still need to check that the existing catch path turns that into the toast and the "Sorry" text, like other failures. I'll also close the reader once the response is read.

The existing failure test relies on "1234 <e> Main st" producing a bad request. Once the street and city are passed through `Uri.encode`, that address probably becomes a valid request to the stub and stops failing. So the test needs a different way to fail, and that way should also cover the hang.

In the test, I'll open a `ServerSocket` on port 0 and never accept from it. I'll point `http.proxyPort` at it, so the connection succeeds and then nothing is ever returned. The test asserts three things: the click returns in under 9000 ms, the toast appears, and the view shows "Sorry". A JUnit timeout of 20000 ms makes a regression fail instead of stalling the suite. The stub's port goes into a static `stubPort` during `@BeforeClass` and is restored in a `finally` block, so later tests still reach the stub.